DisplayConfig2 lacks the accessors that other parts of the SDK expect to call on it: duration, end duration, size, margin, mode, offset, position, scale, style, text, title and an enabled flag. Without them, the calling code can't compile against this class. It needs that read surface so the project builds.

DisplayConfig2 ends after a nested class that returns obj. It has no public getters for the display properties that callers want. Related classes such as AdSlotHolder, AdExtraConfig, VideoCacheConfig and LayoutNode are getting the same kind of accessor surface. So the need is probably the same for all of them: call sites expect these methods to exist. The return types are fixed by those expectations. Duration and end duration return the nested DisplayConfig2.Duration type. Height, width, margin, mode, offset and position are ints. Scale is a float. Style, text and title are Strings. isEnabled is a boolean.

For now I'm returning neutral defaults: null, 0 or false. I'm not wiring the methods to fields, because which field each one maps to still needs a look. Guessing could give wrong values that look believable. The catch is that callers will get null Duration or String values, so they have to tolerate that. A test should pin down that each accessor exists with the right signature and returns its default.